The IM repository (app info, settings, file upload, evaluation types, satisfaction submit and history) goes through its own `request` wrapper, while the base repository already has a shared request path. IM calls should use that shared path, so one rule decides what counts as success or failure everywhere. That includes when the IM service hands back no response at all, which should become an error result rather than anything else.

Every method in `ImRepository` wraps its `HttpRequestManger.getImApiService()` call in `request { }`. `BaseRepository.executeRequest` already maps code 200 to `ApiResult.Success(responseData)`. It maps any other code to `ApiResult.Error` with the code string and `msg` (or "请求失败"), and a thrown exception to `ApiResult.Error("-1", e)`. I want one wrapper, not two. I still need to check how `request` behaves today and whether other repositories use it. Either way, I switch all six IM methods to `executeRequest` rather than keep a parallel helper that could drift. The IM endpoints probably return a nullable `BaseResponse`, so `executeRequest` has to accept `BaseResponse<T>?`. A null response must fall into the error branch, not fail with a null dereference. With safe calls, `response?.code == 200` is false for null, and `Exception(response?.msg ?: "请求失败")` supplies the default message.

One edge case: for a null response, `response?.code.toString()` gives the string "null" as the error code, not a number. Callers that parse or compare that code need a look. Other users of `request` probably need the same migration before it can be removed. Tests should cover four cases. A 200 response gives Success carrying `responseData`. A non-200 response gives Error with that code and message. A null response gives Error with "请求失败". A thrown exception gives Error with "-1".